The scan and click callbacks, including StockReceiveCallback's onResult, copy their activity and model fields into local variables such as deliverScanActivity and materialDetailModel, then use those copies to build requests. These aliases make the code harder to read and make it look as if the objects are something other than the callback's own fields. The callbacks should refer to their fields directly. The request contents and behaviour must stay exactly the same.

In onResult, StockReceiveCallback assigns this.activity to deliverScanActivity and this.model to materialDetailModel. It then reads scanMode, storeId and invoiceId from the activity, reads tray, sn and materialStandardSubId from the model, and enqueues updateDeliverOutstorageState with a ScanAddCallback built on that activity. The aliases add no meaning. They only create a second name for the same object, so I will use this.activity and this.model directly. The alternative is to keep local variables with better names, but the other callbacks follow the same copy-then-use pattern, and dropping the locals everywhere gives one consistent style.

Behaviour must not change. Mode 1 still puts "tray", mode 2 still puts "sn", and any other mode puts neither key. "fromStoreId", "invoiceId" and "materialStandardSubId" are still always sent. One subtle point: reading the field at each use only matches the old snapshot if the fields are never reassigned while onResult runs. They are probably set once in the constructor, but I should check that they are final or at least never reassigned. The same cleanup applies to StockInReceiveCallback, DeliverSubmitListener, SnInputSearchClickListener, DeleteOrderClickListener and StockInScanDetailRetryCallBack. A test should capture the request body for each scanMode and check that the key set is unchanged.